The Dagger factory classes that take a WeightLogRepository provider name their constructor and create() parameter repositoryProvider2, which does not match the field it fills. The parameter should carry the same name as the field across these factories, so the code reads plainly and stays consistent.

Right now ProviderFactory2 has a public field repositoryProvider. Its constructor accepts repositoryProvider2 and assigns it to that field, and the static create() method accepts repositoryProvider2 and hands it to the constructor. The behaviour is correct. The only trouble is the suffix, which hints at a second provider that does not exist. The same pattern shows up in StateFactory, SessionFactory, ListenerFactory, ProviderFactory, RepositoryFactory and AdapterFactory, so I want to fix them all together and keep them uniform.

I'll rename the parameter to repositoryProvider in both places. Because the parameter now shadows the field, the assignment has to say this.repositoryProvider = repositoryProvider. Without the this qualifier the parameter would be assigned to itself and the final field would never be assigned, which does not compile, so the constructor needs care. Java callers are unaffected by parameter names, so no call sites change. A test worth having calls create() with a provider and checks that the repositoryProvider field holds the same instance.